The second-level commodity classification screen crashes when it is given an empty category list, because it always tries to load the third-level pane for the first entry. An empty list should open the screen normally, with the right pane left unloaded and no crash.

Right now `initView` calls `presenter_Second.getThirdList(list.get(0).getGc_id())` unconditionally. Its own doc comment admits the list must be non-empty, because `list.get(0)` throws on an empty list. So when a category has no sub-entries, the activity dies before it even sets the title bar text (`MallConstant.CLASSIFICATION_CHOOSE`) or attaches the click listener. I want the rest of `initView` to keep running whatever the list size.

The simplest fix is to guard only the initial third-list fetch with `!list.isEmpty()` and leave the title and listener setup as they are. I considered returning early from `initView`, but that would skip the title bar setup, so the guard is better. I also need to rewrite the doc comment to describe the new behaviour. The right pane just stays unloaded. Whether the left list's adapter copes with zero items still needs a look. A test should open the screen with an empty list and check that there is no crash, that the title is set, and that `getThirdList` is never called. A second check should confirm that a non-empty list still triggers `getThirdList` with the first entry's `gc_id`.